QuickTime-style files, such as many phone-recorded 3GP clips, carry a second hdlr box inside each track's minf that names a data handler. The browser currently misreads these tracks, so a normal video with sound is not listed with its real codecs, size and "Playable" status. Such files should be recognized like any plain MP4, showing e.g. "avc1/samr codec, 176x144" and "Playable".

Right now Box_moov walks trak, mdia, minf and stbl recursively, and every hdlr it meets overwrites mHandler with the handler type it reads. In a QuickTime-style file the media hdlr sits in mdia and carries "vide" or "soun". A second hdlr in minf belongs to the data handler ("dhlr", subtype "alis"). Because minf is read after mdia's own hdlr, that later box overwrites mHandler with the data handler's subtype. The track then matches neither "vide" nor "soun", so its codec and size are dropped. I could special-case the "alis" value or keep only the first hdlr in each trak. But what the box means depends on where it sits, so I'll pass the parent type into readChildren and accept hdlr only when the parent is mdia.

For the tests, AppHost.trak needs a way to insert extra boxes into minf ahead of stbl, so I'll add a varargs minfHead parameter. Existing callers are unaffected. The test builds a 3GP file with an ftyp of "3gp4", an avc1 video track at 176x144 and a samr audio track, each with an alis hdlr in minf. It asserts that the row reads "avc1/samr codec, 176x144" plus the file size, and that the status is "Playable".